The mall map screen is out of step with the rest of the map code. Its sibling chat map and search screens now use one shared map helper and the app's own resource class, but this screen still calls the helper by older names and loads its layout through a separate wrapper. As a result it no longer matches the shared helper and can break the build. I want the screen to use the same helper and the same resource access as its siblings. Its behaviour should not change: positioning, POI search, location fallback, reverse geocoding and cleanup should all work as before.

Today MapActivity sets its content from Layout2.activity_map. It drives everything map-related through static MapHelper calls. It registers a MapStatusCallback whose override is onStatusChanged and only reverse-geocodes when the reported zoom level is exactly 3. It centres the map with moveMapTo and searches with searchPois. When the first lookup fails it falls back to locate, passing a LocationCallback, the activity and true. It reverse-geocodes through MapHelper.reverseGeocode. In teardown it destroys geoCoder and clears MapHelper.locationListener.

The sibling screens are being moved onto a single vocabulary. ChatMapActivity drops MapUtil and LogUtil for MapHelper and DebugLog, and calls MapHelper.reverseGeocodeWith with a ReverseGeocodeCallback whose method is onResult, plus MapHelper.moveTo. ChatMapSeachActivity replaces searchInCity with searchPoi. Every one of these files swaps its layout wrapper for R.layout from com.calberel.app.R. If MapActivity keeps the old names, it is the odd one out against the shared helper and probably stops compiling. So I'll bring it onto the same calls: onStatusChange, moveTo, searchPoi, init, reverseGeocodeWith and locationCallback. The layout import changes to com.calberel.app.R, with setContentView(R.layout.activity_map).

One alternative the code suggests is leaving thin aliases in MapHelper under the old names so this activity needn't change. I'd rather not. It keeps two names for each operation, and the siblings are plainly converging on one. Another option is keeping Layout2 just for this screen. That leaves a second path to the same resources, and the neighbouring screens are all dropping it. I'm leaving StringIds and ViewIds in place here, since this screen still uses them for strings and view lookups and nothing forces that change now.

The renames that carry real risk are the ones the sibling files don't already confirm. The first is the status callback method. Because it carries @Override, a name that doesn't match the interface fails the build, but I still need to confirm that the interface now declares onStatusChange with the same (MapStatus, int) parameters. The second is init. I need to look at its signature to be sure it takes the callback, a context and the boolean in the same order that locate did, and that the boolean means the same thing. The third is locationCallback. The teardown tests and clears it as a static field on MapHelper, so it has to exist there under that name with a nullable type. For the three search and geocode calls, the callback types (PoiCallback, ReverseGeocodeCallback) and their onResult methods are unchanged. Only the helper method names move.

Behaviour must otherwise stay put. That covers the zoom-level-3 gate, the positive latitude and longitude check before moveTo, and the city-and-address fallback into searchPoi. It also covers the default city assigned when there is no fix, and selectedPoi being remembered when a search result is tapped. I shouldn't touch any of that logic, only the names it calls through. Further screens still on Layout2 or the old helper names probably need the same treatment, but that is separate work.

For testing, the first bar is that the project compiles with MapActivity bound to the unified helper. Beyond that, I'd check several cases by hand or with an instrumentation test. With valid coordinates in the intent, the map centres and the POI list fills from reverse geocoding. With only city and address, the keyword search runs and centres on the first hit. When that search fails, the location fallback moves the map. Panning to a state reporting zoom level 3 triggers a new reverse geocode, while other levels leave the list alone. Finally, destroying the activity leaves MapHelper.locationCallback null.